The tracing component factory in package e.c.d.x still refers to Firebase's component types by opaque names like o, p and q. It should be written against the public Firebase components API, so readers can tell what it wraps and keep it in sync with the registrar processor.

Today class a implements q and holds a trace name plus a user component of type o. Its single method a(p) reads both fields. It opens a Trace section named after the component, calls component.f.a(container) and closes the section in a finally block, so begin and end stay paired on the thread even when the factory throws. Nobody can tell from o, p, q or the field f that this is Component, ComponentContainer, ComponentFactory and the component's factory. The sibling processor, class b, is being moved to Component, ComponentFactory and ComponentRegistrarProcessor in the same pass. It constructs a with a ComponentFactory-typed variable, so a must implement ComponentFactory to compile.

I keep the logic as it is and only retype it. The class implements ComponentFactory, stores a Component, overrides create(ComponentContainer) and delegates through getFactory().create(...) instead of the raw field. Some nearby work replaces the hand-built o copy with withFactory. Here nothing needs rebuilding, only a delegate call. A test should confirm that create returns the wrapped factory's result and that endSection still runs when the delegate throws.